The search screen's code has accumulated noise that makes it harder to read and maintain. There are casts that add nothing, an import that exists only to support one of those casts, text-watcher callback parameters named i, i1 and i2 that say nothing about what they hold, and a handler local called str. I want this tidied so the intent of each piece is obvious at a glance. Nothing a user sees should change: search behaviour, the history list and the extras passed when opening school or major details must all stay exactly as they are.

Today the handler in searchHandler pulls msg.obj into a String called str and passes it to search. The history setup casts list to Collection<? extends SearchHistoryBean> before handing it to historyWordAdapter.addData. The school and major item click listeners cast the result of schoolAdapter.getData().get(position) and majorAdapter.getData().get(position) to SearchResultBean.SchoolListBean and MajorListBean. The TextWatcher on etInput uses the generic names charSequence, i, i1 and i2 for both beforeTextChanged and onTextChanged, even though the two callbacks give those int positions different meanings.

The casts on the adapter data are probably redundant because the adapters are typed with their bean classes, so getData() already returns a list of the right element type. The same likely holds for list in the history block, where it is probably already a list of SearchHistoryBean. I still need to confirm those declarations before dropping the casts, because if any adapter is declared raw or with a wildcard, removing a cast turns into a compile error rather than a cleanup. Once the cast on list is gone, java.util.Collection has no other use in the file, so its import goes too. I'm not rewriting the raw Handler or the anonymous listeners as lambdas. That would widen the change past readability and risk subtle behaviour differences.

For the TextWatcher I'm renaming the parameters to match what each callback really reports. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the two, so I have to be careful not to copy one signature onto the other. Neither body uses the parameters today, so the rename is purely documentary. The handler local becomes query, which is what it actually is.

The extras put on the intents stay untouched. The comment next to the school intent says those keys and value types are a contract with the detail screen. What I want to pin down afterwards is that the file compiles cleanly without the casts. Tapping a school or major result should still open the matching detail screen with the same extras. Saved history should still appear with the clear button visible. Typing in the input should still trigger the search exactly as before.